The shared utility helpers in com.lordaria.utils have meaningless names like j_2, v_2 and p_2, with methods such as B, m, d, p and s. Code that reads `new TaskProvider(v_2.m())` or `j_2::B` says nothing about getting the app context or logging an error. Callers across the app, including RecordListViewModel, should read clearly so they can be maintained without looking up what each helper does.

RecordListViewModel uses two helpers. v_2.m() returns the application context, which goes into TaskProvider in the constructor and again in resetProvider(). j_2::B is the error consumer in the RxJava subscription in loadRecords, so load failures get logged instead of crashing. The names hide this. I'm renaming the utilities by role. v_2 becomes AndroidUtils.getContext() and j_2.B becomes ErrorLogger.log. In other files j_2 also does plain logging (d, p), so that part goes into LogUtils and j_2 does not survive as one class. p_2.s becomes DisplayUtils.getString. I considered wrapping the old names behind new ones, but that leaves two ways to call the same thing. A straight rename keeps behavior and removes the cryptic API.

Nothing should change at runtime. TaskProvider still gets the same context, and the onRecordsLoaded/error paths stay the same. ErrorLogger.log needs to accept a Throwable so the method reference still fits the Consumer slot. Every importer across the project needs updating, including fully qualified uses like com.lordaria.utils.v_2.m(). A compile plus the existing view-model tests should confirm records still load and errors are still logged.